In the anime list on the home screen, tapping an item goes through the click handling meant for pinned items rather than the normal trailer behaviour. Tapping should open the mini player for that title at its position, and long-press should keep its current behaviour.

In the anime adapter's bind method, rootLayout gets a MediaPreviewLongClickListener and then immediately a MediaLongClickListener6. The second call replaces the first, so the preview listener never runs. The tap goes to PinnedItemClickListener, which is probably meant for the pinned row. TrailerClickListener already has a branch for AnimeAdapter.AnimeViewHolder that calls AnimeAdapter.showMiniPlayer with the holder's adapter, the Media and the position. So the fix is to route the tap through TrailerClickListener instead of adding a new handler. I will also drop the dead preview long-click, since MediaLongClickListener6 is the only long-click listener that ever takes effect.

That branch reads the holder's back-reference to its adapter. The field it reads (outer versus adapter) needs a look, and TrailerClickListener should use whatever name AnimeViewHolder actually exposes. Some ad callback classes refer to helpers that may no longer be needed, and those references still need checking. A test should confirm that tapping an anime item opens the mini player with the right media and position, and that long-press still uses MediaLongClickListener6.